In the table window class, the constant for the "opponent disconnected" message is misspelled (AVERSARIO_DESCONECTOU instead of ADVERSARIO_...). The name sits oddly next to the constant Constantes.ADVERSARIO_SAIU that triggers it, and it is easy to mistype or miss when searching. It should be spelled correctly. The user-visible text must not change.

InterfaceMesa keeps its user-facing strings as private static final constants. The one shown when the opponent leaves is named AVERSARIO_DESCONECTOU, which drops the "D" of "adversário". It is used in the switch branch for Constantes.ADVERSARIO_SAIU. That branch shows the dialog, resets jLblStatusJogo to NAO_INICIADO, resets jLblMesaAdversario, and calls finalizaMesa. The typo does no harm at runtime, but anyone grepping for "ADVERSARIO" near that case will not find the constant. This fits with the naming cleanup in Controlador, where unclear locals such as d and baralhoAux2 are getting descriptive names.

The fix is a plain rename to ADVERSARIO_DESCONECTOU, updating every use at the same time. The string value stays exactly as it is, so the message users see is unchanged. Because the constant is private, any references can only be inside this class. Here the compiler is the real check: if a use is missed, the build fails. I don't need a dedicated test. At most, a quick manual disconnect can confirm the same dialog text still appears.